On 子 days the hourly luck is wrong for two hours. The 酉 hour shows 凶 and the 戌 hour shows 吉, the reverse of the almanac page. Users who plan by hour get the wrong advice, so both hours need correcting.

The status table holds twelve flags per day branch, indexed from the 子 hour onward. In the 子 row, index 9 (酉) is 0 and index 10 (戌) is 1. By the usual god cycle for a 子 day, 酉 falls under 明堂 and 戌 under 天刑, so these two values are swapped. The other ten entries already give 子, 丑, 卯, 午 and 申 as good hours, and those stay as they are. The fix is to exchange the two values in that row only. No per-hour override is needed, and the other branch rows are not touched.

A regression test should load a known 子 day, such as 2024-06-17 (壬子), and check each hour's luck against the 子 bitmap, probably the one getZhiBitmap returns. The 午 hour needs to be skipped. It clashes with a 子 day, so the page shows it as 凶 even though its flag is 1.